The detail-view tests depend on whatever state earlier tests leave behind. That means a connected device, or a sensor mode that Preview chose in a previous test. As a result, the row expectations in the editors can pass or fail depending on test order. I want the detail-view tests to run offline against the project's own values. They should also cover both situations a user actually meets. The first is a session where Preview has not yet picked a sensor mode. The second is the session after Preview has opened and set one, where rows follow that mode's limits.

Right now DetailViewTest makes no decision about the device at all. Other suites switch the device on with DeviceStandIn, sometimes restarted over HTTP. If one of those runs first, the editors here may read from the device rather than from the project. The test also quietly assumes something about PreviewDialog's static sensorMode. That is class-level state, so a previous Preview session, such as the PreviewSetup helper the statistic tools now go through, probably leaves a mode set. The count of enabled "View" buttons in Exposure Statistics then depends on what ran before. I want this class pinned down explicitly.

First, a BeforeAll that calls DeviceStandIn.disconnect(), so every editor in the class works on the project's own values with no device. Second, at the start of oneRowPerParameterByType I clear sensorMode back to null. That represents a session where Preview has not chosen a mode, and the existing expectations about combo items and White Balance's two enabled View buttons keep their meaning. PreviewDialog offers no setter, so I reset the private static field by reflection. Adding a production method only for tests would be worse, and a getter already exists for reading the value.

Then I want the second state exercised through the real path rather than poked in. I open a PreviewDialog on the workbench shell with setBlockOnOpen(false), then close it straight away. Preview is supposed to show the project's sensor mode when it opens. After closing, getSensorMode() should be non-null. When I reopen Exposure Statistics, its rows take the mode's limits and four View buttons are enabled. I open without pressing OK on purpose: simply showing Preview is what sets the mode. This also checks that behaviour instead of the device write that PreviewSetup's OK path performs. The number four has to match whatever the limits code enables once a mode exists, so I should confirm it against the Exposure Statistics parameters.

Edge cases: because sensorMode is static, this test now leaves a mode set when it finishes. Any later test in the class that cares about it has to reset it too, or the reset belongs in BeforeEach. I should check whether other tests here depend on it. Closing the dialog must not dispose state the assertion reads. The test should pin the contrast between the two sessions: no mode, with the original counts, then a mode chosen by Preview, with the limited rows.